Every screen that lets the user take or choose photos for upload turns each picker result into an ImageListBean by copying the same three fields: local path, orientation and upload source. This is repeated in a dozen activities. I want that done in one place, so new screens can't forget a field and a change to it lands everywhere at once.

In each photo-picker callback (follow-up, write-off log, picture library, vehicle tracking, income, promotion and others), the code builds a new ImageListBean. It then sets the image local path from getPhotoPath, sets the orientation from getOrientation, and sets the upload source from the source int the callback passes in. Most also set per-screen fields, some before those three and some after: a uid of "-1", an is_lib of 0, or a file type. The shared part is identical everywhere. Since it lives nowhere central, any new field the picker should carry over would have to be added by hand in every activity.

I'll add a static factory on the bean that takes the PhotoInfo and the source and returns a bean with those three fields set. Each caller still applies its own uid, is_lib or file type afterwards. A factory fits better than a constructor here because callers keep using the plain no-arg bean elsewhere. The bean file needs to import the galleryfinal PhotoInfo, which ties the model to the picker library. I accept that because every caller already depends on it. A test should check that the path, orientation and source come through unchanged and that fields like uid stay at their defaults.